In the audio activity, whether the playback service auto-starts when it binds is decided by passing the result of `isCacheLogEnabled()`. A logging helper has nothing to do with playback, and readers have to trust a comment saying it returns false. The rule is simply that playback starts only from an explicit play intent, and the code should say so directly in both places where the playlist is handed to the service. Several small one-use temporaries in the same class should also go. Behaviour must stay exactly the same.

When the service connects, the activity either takes over the service's playlist or sends its own. Both paths set `startIndex` to 0 and then call `audioService.setAutoStart(isCacheLogEnabled())`. The existing comment says `isCacheLogEnabled()` returns false, so the service is always told not to auto-start. The value is right, but the reason for it is hidden behind an unrelated method. If that helper ever changed, playback would quietly begin auto-starting.

I'll pass `false` directly in both places and shorten the comment to the actual rule: playback starts only from an explicit play intent. Going by the existing comment, this changes nothing at runtime. I'm leaving the separate standalone `isCacheLogEnabled()` calls alone. They sit next to the setAutoStart calls, and I haven't checked whether they do anything beyond return a value, so removing them is outside this cleanup. I don't want to add a named constant for the flag either. It is used twice, inside one connection handler, and the comment already explains it.

While I'm in the class, I'll inline some one-use locals. The defaults `Playlist.RepeatMode.OFF.name()` and `Playlist.ShuffleMode.SEQUENTIAL.name()`, oddly named `key`, will go straight into `prefs.getString`. The view from `stub.inflate()` is only null-checked, so I'll test the call itself. The `maxAge` local will become `startPlaylistLoad(AlarmManager.INTERVAL_DAY)`. Evaluation order and values stay the same, and `Playlist.RepeatMode.valueOf` / `Playlist.ShuffleMode.valueOf` still receive the same strings. The sibling audio activities and `AudioCacheService` have the same kind of one-use locals, such as a `hasTrack()` result, an `onPrepareOptionsMenu` result, another `inflate()` check and `isPendingDownload(key)`, and they should get the same treatment so the classes read alike.

A test should pin down that binding to the service through either path, whether it adopts the service playlist or sends its own, leaves the service with auto-start off and `startIndex` at 0. Nothing should play until a play intent arrives. It should also check that missing repeat and shuffle preferences still resolve to OFF and SEQUENTIAL. Finally, the music controls stub should still be hidden when inflation returns null.